When I switch month tabs quickly in the visit record list, a reply for a month I have already left can arrive late and overwrite the list. The list then shows visits for a month other than the selected tab. Only the selected month's records should appear.

The request method in VisitRecordList builds a fresh param map with "Date" set to tabTitle.get(index) and sends it asynchronously. The onResponse callback reads only resData and always replaces dataList when Success equals "true". Nothing ties a reply to the tab that asked for it, so replies that come back out of order win by arrival time, not by selection. I want to capture the tab index in a final local when the request is built. In onResponse, I compare it with the current index and return early if they differ. I prefer this to cancelling the previous Call because it needs no stored Call reference and it also covers replies that are already in flight. Dropping the stale reply is fine because the selected tab's own request is still running and will set the state. The same race probably exists in HSVisitRecordActivity, which also needs to guard on both the group index and indexDate. One thing I still need to check is whether the early return skips a loading or refresh indicator that should be dismissed. A test should fire requests for two tabs, deliver the first tab's reply last, and assert that the list holds the second tab's data.